Login can crash the app when the server rejects credentials with an authentication error that has no error entries, or whose code doesn't match any string resource. Instead of crashing, the user should see the generic "try later" message, so a failed login never kills the app.

Right now `onException` in `LoginTaskListener` assumes every `FloAuthenticationException` has at least one entry in `getServerError().getErrors()`. It reads index 0 without checking, so an empty array throws. It also passes whatever the code is straight into `res.getIdentifier`. When no string resource has that name, `getIdentifier` returns 0, and `res.getString(0)` then throws a resource-not-found exception. Either way the toast path crashes the login screen, and it does so after the progress bar is already hidden.

I'll treat both cases the same way. If the errors array is empty, the key becomes null and I skip the lookup, leaving the id at 0. A zero id, whether from that or from a failed lookup, falls back to `R.string.try_later_message`. That is the same message the non-authentication branch already shows, so it makes sense as the fallback. I'm not guarding against `getServerError()` itself returning null; that still needs a look. Tests should cover three cases: an empty errors array, an unknown code, and a valid code that still maps to its own string.